The abstract base class for image providers is called Portfolio. That name says nothing about what the class does and is confusing in a trading application, where "portfolio" means something else. Rename it so the name reflects its role as the base image provider, and update every use.

Portfolio is the abstract base that subclasses extend to say where an image lives. It loads the image through the shared loader and makes a blank placeholder when none is found. DelegatingImageProvider extends it, takes a Portfolio delegate in its constructor, stores it in a final field and forwards findImage to it while keeping its own slaveThread and singleCall flags. The name Portfolio suggests a financial holding, not an image lookup, and that misleads readers in a trader codebase. I'm renaming the class to BaseImageProvider instead of, say, adding an alias subclass, because an alias would leave two names for one concept.

In this file the superclass, the constructor parameter type and the delegate field type all change, and the behaviour does not. Elsewhere, ToolbarImageProvider, CommonImageProvider and ClientImageProvider must extend the new name. PlaceholderArtwork's static placeholder call and ToolbarButton's import and isPlaceholder call must switch too. Anything else referring to Portfolio still needs a look. A clean compile is the main check, plus a test that a delegating provider still returns the delegate's findImage result.